The subtle button previews still get their "x" icon through the old `MarketIcon.leading` accessor. That accessor is being replaced by the flat `MarketIcons` set. The previews should use the current icon API so they keep compiling and show the same default-icon button, in both the enabled and disabled states.

Today both previews, MarketSubtleButtonPreview and MarketSubtleButtonDisabledPreview, build their painter lambda as `MarketIcon.leading.x()`. That ties them to the nested "leading" grouping of the old icon object. The icon library now exposes icons directly on `MarketIcons`, so I want these previews to call `MarketIcons.x()` instead. That call probably only resolves through the `invoke` operator extension in `com.squareup.ui.market.graphics`, which turns the icon into a painter inside the composable lambda. That is why I'm swapping the `MarketIcon` import for both `MarketIcons` and `graphics.invoke`, instead of keeping the old import next to the new one.

The contentDescription strings, the onClick handlers and the `enabled = false` flag stay exactly as they are. Only where the icon comes from changes. Nothing else in this file should need touching, though other call sites of `MarketIcon.leading` elsewhere still need a look. A check is enough here: the previews compile and still render the x glyph in both states.